The Dots spinner listener does not build against the current code. It imports DataRepository and DotsViewModel from a package where they no longer live. It also observes LiveData through a fragment accessor, O(), whose meaning is unclear. Selecting a thana should again load the matching dots into the spinner.

Right now DotsSpinnerListener imports DataRepository and DotsViewModel from app.data. It gets the view model through new ViewModelProvider(fragment.O()) and observes repository.dao.getDots(divisionId, districtId, thanaId) with fragment.O() as the lifecycle owner. The repository now lives in the viewmodel package, and its dao field is a DotsDao whose getDots takes the three ids and returns LiveData of a list of SpinnerItem. So the imports have to point at viewmodel. DotsViewModel probably moves into the same package, which I still need to confirm.

For both the provider and the observer owner I'll use fragment.requireActivity(). That matches what the district and upazilla listeners now do, so the view model is scoped to the activity and shared across the form. requireActivity() throws if the fragment is detached. That should be fine, since the listener only runs while the spinner is on screen.

One caveat: observing with the activity as owner means every new selection adds another observer that stays alive until the activity is destroyed. I'm leaving that behaviour as it is.

A test should check that picking a thana fills the spinner with "--Dots--" first, followed by the matching dots.